Several UI journey tests hand-set the object-store key pair as system properties and clear them themselves. In the message-jobs receipt test the clearing runs only at the end of the test body, so a failed assertion leaves the keys set for whatever test runs next. Tests needing upload signing should get the keys in one shared way, and they should always be cleared after each test.

In the receipt-message test, `aReceiptMessageOpensTheUploadScreenWhereANewPhotoIsTakenAndSent` sets `OssInstance.KEY_PROPERTY` and `SECRET_PROPERTY` at its start and clears them after its last assertions. If the upload check or the `rmId` assertion fails, the clearing never runs and the keys leak into later tests in the same JVM. Other job tests repeat the same set-and-clear through their own `@Before`/`@After` pairs, and some spell the property names as literal strings instead of using the constants. I plan to move all of this into `Journey`. A `withObjectStorageKeys()` method sets the pair and returns the rule, so suites where every test uploads can chain it onto `new Journey()`. `Journey.after()` always clears both properties before `super.after()`.

In this file only one test needs the keys, so I call `app.withObjectStorageKeys()` inside that test rather than at rule construction. That keeps the message tests that don't upload running without keys. Its trailing clear calls and the `OssInstance` import can then go. Clearing in `after()` even when keys were never set should be harmless. I still need to confirm that `ServerRule` runs `after()` when a test fails; I expect it does if it builds on JUnit's `ExternalResource`. The receipt test should still assert that the sent `imgUrl` starts with `FILE/apptask/`, which shows the upload was signed with the keys set through the rule.